The node model has been reworked: recognition, display name, IP list and presence state are now read through different accessors, and some helpers the JSON export relies on have been added to it. The device JSON builder still calls the old accessors, so it no longer builds against the model. It needs to work with the reworked model while producing the same export: the same keys (best_type, best_category, best_make, best_name, ip_addresses, state and the rest) and the same rules about when each key is written.

The builder reads each node's best recognition through getBestRecognition. It writes best_type and best_category only when the DeviceType is known and neither UNDEFINED nor GENERIC, taking the category from getCategoryName. Make, model and OS come from getMake, getModel and getOs. It also reads getBestName, getIpAddresses and getState, and reports "down" only when the state is PresenceState.DOWN and "up" for anything else. Those accessors no longer match the reworked Node and DeviceType. The same renaming shows in the list filters, which now use isDown, isTracked and isFavorite.

I'm keeping the builder's logic and mapping each call to its new counterpart: getRecognition for the recognition, getCategory on DeviceType, and getMakeName, getModelName and getOsName on the recognition. OS version, build, rank and isFamily keep their old accessors. best_name comes from getCustomName, ip_addresses from getIps, and the up/down check from getStatus, still compared against PresenceState.DOWN. An alternative would be to add the old names back to Node as aliases, but that keeps two vocabularies alive for the same data. The model already provides getBestStorage, which parses the storage_size evidence as a long and returns null otherwise, and getVendor, so those two calls stay as they are. The one mapping I'm least sure of is best_name. The custom name is probably what the old best name resolved to for user-named devices, but unnamed devices may now yield null and drop the key, so that needs a look.

A test should build JSON for a recognised node, an UNDEFINED or GENERIC node, and one with no recognition. It should check that best_type and best_category appear only in the first case. It should also check that INRANGE reports "up" while only DOWN reports "down", and that best_name and ip_addresses carry the expected values.